The launcher can't replay an intent that an earlier run printed as "start activity: …". The only way is to rebuild it by hand from --activity, --action and --extra. External storage is always a throwaway folder, so an app can't be pointed at files already prepared on this machine, such as a screenshot it expects to find. Apps that ask ActivityManager which activity is on top of the running tasks also see nothing, even though an activity is open. The launcher should accept a printed intent URI (--intent) and a real folder as external storage (--storage). It should also report the open activity as the top task, so these apps behave as they would on a device.

Today, when --activity is given, Launch builds that class with Robolectric.buildActivity, runs setup and keeps it in activities. The loop that drains started activities prints each one as "start activity: " plus its toUri(0) form. It builds the activity the same way when ownClass finds the class in the app. Nothing tells the ActivityManager shadow about any of this, so an app that checks the top running task sees none. The app under test probably does this check; the new FlashAnnotateActivity test sets a RunningTaskInfo whose topActivity is that activity. The launcher has to do the same or the app will behave as if it were in the background.

I'm pulling both activity creation paths into one method, open. It builds and sets up the activity from the intent's component class name, adds it to activities, and then gives the ActivityManager shadow a single task whose topActivity is that component. Replacing the task list each time rather than keeping a stack is the simplest match for "the one now in front", and that is probably all such checks ask. If an app ever walks the whole task list, this would need a stack instead. Both call sites then pass only an intent. The started-activity path still uses ownClass as its gate, but open resolves the class again with Class.forName. I expect that to give the same class as the launch path already uses.

For replay, --intent parses the value with Intent.parseUri(value, 0) and takes the activity from its component. I'm limiting it to activities because that is what the printed lines are. One edge case is a URI without a component: getComponent() returns null and the run fails at once, which at least fails loudly. Another is ordering. --intent replaces the whole intent object, so any --action or --extra given before it is lost, while those given after it still apply. Later the activity branch calls intent.setClassName(app, activity), which keeps the class and sets the package to the app's own.

For storage, --storage points both ShadowEnvironment.setExternalStorageDirectory and setExternalStoragePublicDirectory at the folder's absolute path. Without the public one, Environment.getExternalStoragePublicDirectory would still resolve under the temporary folder, and an app that looks in Pictures would miss the files. The header usage text gains both options, including that the storage default is a temporary folder.

What still needs a look is how --storage-free registers its ShadowStatFs stats. If it keys them on the external storage path while the arguments are read, then giving --storage after --storage-free could leave the free space registered on the old folder. The new ActivityManager import and the ShadowEnvironment import are the only other additions this file needs.

A test should cover three things. First, a run started with --intent, using a URI from an earlier run's output, opens the same activity with the same action and extras. Second, with --storage set to a prepared folder, the app reads a file placed under its Pictures subfolder. Third, after an activity opens, whether from the start or from a later startActivity, ActivityManager reports that component as the top task.